Opening a sign-in record from the project sign list starts the detail screen with a group that carries only class type and group ID, and no attendance group. Other sign-in entry points pass all three. The detail screen should get the same group information whichever route opens it.

In the item click listener of ProSignListActivity, a LaborGroupInfo is built by hand. It copies class_type and group_id from groupInfo and passes the result as "BEAN1" to AttendanceSigninNewDetailActivity. It never sets attendance_group_id, so the detail page gets null for it. AttendanceSignActivity and NewRepairSignActivity each build the same object and do copy attendance_group_id. That drift between copies is the real cause. I could add the one missing assignment here, but the next new field would drift the same way.

So I'm adding a static LaborGroupInfo.of(SignBaseBean) that copies all three fields, and using it at all three call sites. groupInfo here is probably a SignBaseBean, so the call should fit; I still need to check its declared type. A test should open the detail from this list and check that the "BEAN1" extra carries the attendance_group_id of the source group, along with its class type and group ID.